The sheet and dialog composable lambdas in package z4 are typed against the project's own wl.d_2 and wl.a_2 function interfaces rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas fail to match or need adapters. These classes should accept and expose the standard Function0 and Function2 types.

Class k_2 currently implements wl.d_2 and keeps its onDismiss callback in field b, typed as wl.a_2. The neighbouring classes j, j3_2, k3_2 and l3_2 do the same, and so does ComposeContentLambda, which casts its arguments to wl.a_2 and wl.d_2. Other code in the codebase, such as the Function1 onValueChange field in l3_2, already uses kotlin.jvm.functions types. I could wrap or adapt at each call site, but that spreads glue code around. The cleaner fix is to change the declared interface to kotlin.jvm.functions.Function2 and the onDismiss type to Function0 in the field and in the constructor parameter.

The other fields of k_2 and the constructor's parameter order stay as they are. Only the types change, so the invoke body should work unchanged, as long as the arities match. Anything that builds a k_2 has to pass a Function0, so I still need to check every call site and every remaining use of wl.a_2 and wl.d_2 in other files. A test should check that k_2 can be created with a plain Kotlin lambda as onDismiss and is usable as a Function2.